The Bluetooth DI factory classes import Factory, Preconditions and Provider from the packages ej and lk, and call Preconditions.e. These should build against the real dagger.internal and javax.inject types instead, so the module's factories work with the standard Dagger runtime and read clearly.

Right now BluetoothManagerProvider implements a Factory taken from ej, receives its Context through a Provider from lk, and passes the module's provideBluetoothManager result through Preconditions.e. The comment says this call exists so a null manager is not returned silently. The unclear short names hide what the call is. I want the factory on dagger.internal.Factory and dagger.internal.Preconditions, with javax.inject.Provider, and I want the call to be Preconditions.checkNotNullFromProvides. That keeps the same intent: reject a null from an @Provides method. An alias or wrapper around the old names would keep the unclear indirection, so I am dropping it.

The sibling factories need the same edit: StorageHelperProvider, SessionStoreProvider, BluetoothGatewayProvider, ConfigRepositoryProvider, ConnectionManagerProvider, SyncControllerProvider, ProtocolHandlerProvider, SensorReaderProvider and DeviceServiceProvider. Otherwise the module mixes the two sets of types. The comments that still name Preconditions.e probably need updating too. A test should check that each static provide method returns the module's instance unchanged, and that it throws when the module returns null.